The card views no longer match the data model they bind. Its today flag is now exposed as `isToday`, and the localized texts (title, subtitle, detail, text) are now read through getter functions. Every card view should bind from the updated model with exactly the same visibility and texts as before.

In this `bindData`, the view reads `covertDataModel.isTodayFlag` to decide whether the cover, content and date views show. It reads `localizedText`, `localizedTitle`, `localizedDetail` and `localizedSubtitle` as properties to fill the description, time, location and date views. The model now exposes the flag as `isToday` and the localized strings as `getLocalizedText()`, `getLocalizedTitle()` and so on, so these reads are out of step. The localized values are probably computed on each call, which is likely why they are functions rather than properties.

I only swap the accessors. The logic and ordering stay the same: visibility first, then texts, then `refreshDayTextStyle()`, which depends on the time view's text being set already. I won't add compatibility aliases on the model, because that would keep two names for one value.

The other card base class and `EarsWheatCardPresenter` need the same update. That includes `getExtraText()`, and moving `getTitle3()` and `getDayDiff()` to the `title3` and `dayDiff` properties. Remaining callers elsewhere still need a look.

A test should bind a today model and a non-today model. It should check that the cover, content and date views are hidden or shown accordingly, and that each text view carries the matching localized string.